The settings screen's pro header and pro card do not compile: they use colour names such as textSecondary, gradientStart, gradientEnd and cardBackground, which probably do not match what AppColors actually declares. The screen needs to build again with the intended palette.

Right now proHeader colours its subtitle with AppColors.textSecondary. proCard fills its background with a horizontal gradient from gradientStart to gradientEnd when the state is SubscriptionState.NotSubscribed. Otherwise it uses a two-stop gradient of cardBackground, which gives a flat fill through the same Brush parameter. The AppColors object probably exposes numbered entries rather than these semantic names, which would explain the failed build. So I map each reference to its palette slot: textSecondary becomes color22, the gradient becomes color01 to color41, and cardBackground becomes color11. I keep the flat two-stop trick and the NotSubscribed branch as they are.

The same mapping has to hold in sectionList, settingsItem and the divider (color24), so the screens stay visually consistent. I still need to confirm that those numbered slots carry the intended colours. The callers also need to match the real parameter names: proCard takes subscriptionState, and sectionList takes onClick. A compile check plus a screenshot test of both subscription branches would pin this down.